In the product list screen, the JSON parsing loops declare a local such as jsonObject or jsonObjectprice on one line and assign it on the next. The same split declare-then-assign pattern appears in the error handlers of other activities. It adds noise and makes the parsing harder to read. I want these locals declared and initialized in one statement, with behaviour left exactly as it is.

Each loop in ProductListActivity does the same thing. It declares JSONObject jsonObject with no value, then assigns array.getJSONObject(i) on the next line. The price loops do the same for jsonObjectprice with arrayPrice.getJSONObject(j). Nothing reads the variable between the two lines, so folding them into one initialized declaration changes no behaviour. getJSONObject can still throw, the same as before, and whatever already handles that is unaffected. I'm not restructuring the loops or renaming jsonObjectprice, even though the name is awkward. Renaming it would touch every later use and turn a readability tidy-up into a wider edit.

The same cleanup belongs in the Volley error handlers of SetConfirmForgetPasswordActivity and PlaceOrderAddressActivity. There, strings like json404 start as null and are reassigned at once from new String(data). Those variables are still reassigned by trimMessage afterwards, so they must stay non-final. This is a pure refactor, so no new test is needed. What matters is that the existing product-list parsing and error-message display behave identically, including the total-count session value, which is still overwritten row by row.